The teacher class comment screen can crash when a comment record has a score but no criticism or praise value. An empty criticism or praise score should count as zero, and the bar, criticism and praise labels should render instead of failing. Tapping through to the comment manager also fails when the class or subject list is empty. The screen should open with nothing preselected in that case. Both fixes matter because teachers should reach the comment screens even when a class has no praise or criticism recorded yet or no lists are loaded.

When `commentScore` is non-empty, the display block converts needScore and bestScore with `(int) Float.parseFloat(...)`. Only the `setProgress` call checks `TextUtils.isEmpty` on bestScore first. The `max` calculation and the criticism and praise labels parse both values unguarded. So a record with a total score but an empty needScore or bestScore hits `Float.parseFloat("")` and throws before anything renders. The code already protects progress in one spot, which shows the intent: an empty value means zero.

I'll move that rule into one small private helper that returns 0 for an empty string and otherwise truncates the float, and use it for every needScore and bestScore conversion. Adding inline checks at each call site would copy the same ternary four times and make it easy to miss one, as has already happened. Truncation stays toward zero, so "7.9" still shows as 7 and "-2.5" as -2, matching the comment. `commentScore` can keep its direct parse, because the enclosing condition already requires it to be non-empty. With an empty needScore, `max` becomes just the bestScore and criticism shows 0. With an empty bestScore, progress and praise are both 0.

For the manager intent, `getSelectedClassId()` and `getSelectedSubjectId()` probably index into `classes` and `subjects` and fail when those lists are empty. That needs a check. I'll pass null for an extra whose list is empty, so the manager screen falls back to its own no-preselection path; it reads these extras the same way this screen does. Tests should cover an empty needScore with bestScore "10", expecting max 10, progress 10, criticism "0". They should cover the reverse case with an empty bestScore. They should also check that launching the manager with empty lists puts null classId and subjectId extras on the intent.